The property details dialog crashes when Android re-creates it, for example after rotating the screen or when the app returns from the background. The recreated dialog has no property to show, and it reads that property's fields directly. The dialog should survive recreation and keep showing the same property.

Right now `dialogProperty` is set only inside `newInstance`, as a plain field on the fragment. When the system tears the fragment down and rebuilds it, it goes through the no-argument constructor. The field is then null when `onCreateView` reads its fields, and that throws. The fix is to put the property into the fragment's arguments Bundle, which the framework keeps and restores. In `onCreate` I read it back into the field. I'm not using `onSaveInstanceState`, because arguments are the standard channel for construction-time input, and they are already there before `onCreate`. A constructor parameter would not survive recreation either.

This needs `Property` to be `Serializable`, so that class probably has to change too, along with anything it holds. I keep the direct assignment in `newInstance` so that nothing changes on first creation. I guard against null arguments. A test should rebuild the fragment from its saved state and check that the same property shows up.